On the source-selection screen, a scrolled or recycled row can carry one source's checked state onto another. When a row is reused for a different source, the earlier source's setting gets overwritten. Each source's on/off choice should stay exactly as the user set it.

The source list lives in a RecyclerView, and each row has a checkbox tied to the session's per-source setting. My guess is that the adapter's onBindViewHolder sets the checkbox state while a change listener from an earlier bind is still attached. Setting the check for the new source would then fire that old listener. The listener writes the new value under the earlier source's key, so when s2's checked row is reused for s1, which is off, s2 is probably switched off too. I still need to read the adapter to confirm this. The fix belongs there: the listener should be cleared, or should read the current position, before the checked state is set.

The test should add two posts from sources s1 and s2 and turn s1 off. It then rebinds the view holder at position 0 to position 1. Afterward s2 must still be selected and s1 must still be deselected.